In the singing challenge, the scoring engine gets set up before the song's player is ready, so it is initialised with a duration of 0 instead of the song's length. Once the player reports it is prepared, the engine should be set up with the real duration so a sung song is scored against the actual track. The screen that binds to the evaluating service must still be able to reach it.

Right now EvaluatingService calls createEngine before the MediaPlayer is prepared, so the engine is built with a duration of 0. PlaybackPreparedListener is the first place where the duration is known. It sits in another package and already uses static helpers on the service: isPrepared, setPrepared and broadcastFrom. I'll follow that pattern with a static createEngine(service) that calls the instance method. This is simpler than making the listener reach into the service's fields. The listener will call it inside its existing "not yet prepared" guard, so it runs only on the first prepare. An IOException there is only printed, and play_prepared is still broadcast so lyrics keep loading. Creating the engine a second time may leave the first one in place, so I still need to check how createEngine handles an existing engine.

The binder field is typed as EvaluatingService$LocalServiceBinder. That name is unclear and sits apart from the service. I'll make LocalServiceBinder a public static nested Binder that stores the service it was built with and returns it from getService. Any code that binds to the service will probably need a look for the new type name.

A test should check three things. After prepare, the engine is created with a nonzero duration. The play_prepared broadcast still arrives. The bound binder's getService returns the same service instance.